The position list page prints position and department names straight into the HTML. A name containing characters such as "<", ">" or "&" breaks the table or displays wrongly. Searching by position or department name also behaves differently from the plain listing: it returns positions whose department is 0 or does not exist, which the normal list hides. Names should appear exactly as stored, and a search should return only rows the unfiltered list would show. The page should also release its database connection once it finishes.

Today the row output prints preLetter+ZWMC and BMMC with no escaping, so a position called <临时> or a department called 研发&测试部 reaches the browser as raw markup. I'll escape both values at the point of output, not when the data is stored, because the stored names are correct. The indentation prefix preLetter stays outside the escaping. It deliberately carries &nbsp; entities to show hierarchy, and escaping it would print them as literal text. The page needs an HTML-escaping helper for "<", ">" and "&". I still need to check whether one is already available to the page or has to be written.

The search branch sets sqlWhere to only "field like '%key%'". That replaces the base condition in WHERE, which the normal listing probably uses to keep positions whose department is missing or 0 out of the list. That is why a search can turn up rows the list never shows. Rather than repeating that condition in the search branch, I'll build the clause as WHERE AND the like clause, so both paths keep the same filter. Quote doubling on searchKey stays unchanged.

The connection variable is declared inside the try block, so the outer finally cannot reach it. I'll declare it with the other page variables at the top and close it in finally, ignoring any errors from the close.

For tests, the listing test should add a position named <临时> in a new department 研发&测试部 and expect the escaped text. The search test should add a position named 零部门经理 with department 0 and confirm that searching for 经理 still returns only the two 办公室 rows.